The account-binding fragments are hard to read and risky to touch. Several handlers use meaningless names like arg0, it, wrf and uname. uname actually holds the invite code the user typed. The registration call passes a bare 41, and the same unexplained number shows up in the orbit screens' data requests. OrderFragment also passes a bare 5006 as a request code. Please give these variables honest names and make the shared numbers named values defined once, so they can't drift apart. Behaviour must stay exactly the same: same request arguments, same navigation, same messages.

Registration in NoAccountBindFragment reads the phone, password, captcha and the invite code field. It maps loginType to a clienttype ("4" for weibo_app, "5" for another type, empty otherwise) and calls mAPIService.postReg. The invite code text sits in a local called uname, which suggests a user name. The final argument is the literal 41 with nothing saying what it is. The same 41 goes to getModuleQuestionInfoData, getVideoLearnInfoData and getVideoWatchTimeData in the orbit fragments. OrderFragment hands 5006 to startActivityForResult. Anyone adding a screen has to copy these numbers by hand and guess which ones belong together. That is the real hazard here, more than the cosmetic names.

For the repeated 41, I'll add a named value to the project's common constants holder and refer to it from every call site. Keeping 41 in each file with a comment would document it but still leave four copies to keep in step. The value must stay exactly 41, or every request changes. The request code 5006 gets the same treatment. Whatever receives that result, probably in the hosting activity's onActivityResult, compares against it, so I still need to find that receiver and switch it to the same named value. Otherwise the pairing is only half done.

The renames stay local. uname becomes inviteId, which is what etInviteCode holds. It keeps its position in postReg, and the parameter order there has to stay untouched. The anonymous OnClickListener parameters go from arg0 to v. I should confirm nothing named v is captured from an enclosing scope inside those bodies. In the success callback, it becomes intent. That is its own inner class scope, separate from the agreement listener's intent, so there's no clash. The MyHandler constructor argument becomes reference and still just fills fragmentRef. In HaveAccountBindFragment, BindAccount's three parameters become type, accessToken and openid. Its comment warns about order, so the callers' argument order and the postUserNameLogin call must still line up: accessToken, openid, type.

While I'm in the other fragments I'll tidy the same way, with clearer local names for the module-entry loop in TestOrbitFragment and the blank-text switch in OrderFragment. Each of those files needs the constants import where the new names are used. These are only name changes. The same strings, keys and percent parsing must survive.

A test should pin down that postReg still receives 41 as its last argument and the invite code text in the same slot as before. The orbit requests should still send 41, and the order detail launch should still use request code 5006. It should also cover the clienttype mapping for weibo_app, for the type that gets "5", and for the fallback.